The template preview keeps its content in one app-wide cache entry that every user shares. When two people preview message templates at the same time, one person's preview can replace or disturb the other's. A user who slides their preview can then see someone else's channel content, or lose their own. Previews should be kept separate per user, so one user previewing never changes what another user sees. The recorded preview pages should also stop piling up across previews.

Right now MsgChannelTempEdit stores the preview content under the fixed key tabItems in the tsc_tsrbd_msgtemplate app cache. MsgTempPreviewEdit reads that same key, and it tracks opened pages under the fixed key pageIds in the previewPageId cache. Both caches are application-wide, so the last user to click preview wins. The page id list is never cleared either, so ids from earlier previews keep building up. I will add the current user id to both keys, taken from TSCRequestContext.getUserId(). That keeps the existing cache-based handoff between the edit form and the preview form, and needs no new way to pass parameters. customEvent should also remove the user's pageIds entry once it has closed the reachable pages. Other writers of tabItems, such as the offer template editor, probably need the same key, since its test now expects tabItems1, and that still needs a check.

The existing tests put values in or read them under the bare keys, so they have to use the suffixed keys for user 1. The new test in this file opens an email preview as user 1. It then switches RequestContext to user 2 and clicks preview on the SMS page, switches back to user 1, and fires SLIDE_MOTION on user 1's preview form. The last page shown must still carry category email, which shows that user 2's SMS content did not overwrite user 1's.